On the WhatsApp status screen, a card that is reused after showing a video can keep its play mark when it later shows a picture. Tapping save copies the status file on the UI thread, so the screen can freeze while a large video is copied. The list should show marks that match the file each card shows now. Saving should run in the background under the progress dialog, and that dialog should close whether the copy succeeds or fails. The existing error toast must still appear when the target folder is unusable.

In `XvideowhatsappAdapter.onBindViewHolder`, the bind only ever makes `imagePlayer` (and probably `imagePlayerGif`) visible for a matching file. It never sets them back to hidden, and it does not clear `imagevi`. A recycled holder therefore carries the last file's mark and possibly its picture. I will reset both marks to GONE and clear the image at the start of every bind, before the directory check. The existing branches then only turn on what applies. Directories end up blank instead of inheriting old state. The save click appears to do the copy inline on the main thread while a `ProgressDialog` is involved. I plan to move the copy into an `AsyncTask`, with the dialog shown before it starts and dismissed when it finishes.

The dialog must be dismissed on the failure path as well as on success, or anything waiting for it will hang. The "Sorry we can't save file. try again!" toast has to be posted after the background work ends, on the UI thread. The folder that is not created for an unusable directory must still not be created.

In the test, I find which of the two cards is the video by checking the visibility of `iconplayer`. I bind that holder to the other position and expect GONE, then bind it back so the later save click works on a consistent row. For saving, I check that `ShadowDialog.getLatestDialog()` is showing right after the click. I then wait with `TestWeb.await` for it to close before reading the saved folder. The parentless-directory test needs the same wait before it checks the toast.